Images saved through the indexed PNG encoder come out as files that other programs will not open. The file starts with no PNG signature, and the IHDR, PLTE, IDAT and IEND chunks are written with empty type codes. The CRC that follows each chunk is computed without the type bytes. The truecolour PNG encoder has the same empty signature and chunk types. Both encoders should write standard, valid PNG files that any decoder can read, because saving a picture is useless if it cannot be opened elsewhere.

Right now `encode` writes `new byte[] {}` where the eight-byte PNG signature belongs. Every chunk type is also an empty array: the IHDR bytes in `writeHeader`, `ct` for PLTE and IDAT, and `iend`. The length fields and data still go out, but a reader finds no signature and no four-letter type, so it rejects the file straight away. The CRC code already does `checksum.reset()` and then `checksum.update(ct)` before the data. Because `ct` is empty, those CRCs cover the data only. The fix is to put the real bytes in: -119, 'P', 'N', 'G', 13, 10, 26, 10 for the signature (-119 is the signed form of 0x89) and the ASCII codes for each type. With those in place, the existing reset and update order gives correct CRCs without further work. `PngEncoder` has the same empty arrays and gets the same bytes.

I'm also moving the checksum and compressor off the unclearly named `db` and `de` onto `Crc32` and the `unnamed.Deflater`. The IDAT payload has to be a real zlib stream. That means `Deflater` needs a working `finish()` and its trailer must carry the Adler-32 of the input. At present `getAdler` returns `engine.totalIn`, which is wrong. The header and trailer shorts must also be big-endian. `PngEncoder` calls `new Deflater(9)`, so a one-argument constructor is needed. The `di` stream over the deflater has to call `finish()` on close and drain until `finished()`. Other callers of the old `finish2` name or the old pending-buffer methods probably need a look.

A test should encode a small indexed image and a small truecolour one. It should check that the first eight bytes are the signature, that the chunk types appear in order IHDR, PLTE (indexed only), IDAT, IEND, and that each CRC matches a standard CRC-32 over the type plus data. The IDAT payload should inflate to the expected filter and pixel rows, and the file should decode in a standard PNG reader to the original pixels.